In the barcode scanner class, the Google Vision barcode detector is imported under the alias CodeDetector. That name hides which library type the public detector field holds and makes the code harder to read. Use the real type name throughout, with no change in behavior.

Right now BarcodeScanner imports com.google.android.gms.vision.barcode.BarcodeDetector under the alias CodeDetector. The detector field is declared with that alias, and the constructor builds the detector through CodeDetector.Builder(context).build(). The field is @JvmField, so Java callers already see the real BarcodeDetector type. Only the Kotlin source hides it behind a different name, which is confusing. The same file also imports CodeFormat as BarcodeFormat, and the two aliases point in opposite directions, which makes it harder to tell which names are ours and which come from the library. The BarcodeScanner class name and the package name mean a plain BarcodeDetector reference doesn't collide with anything here.

The fix is to drop the alias and refer to BarcodeDetector directly, both in the field type and in the Builder call. I'm leaving the CodeFormat-as-BarcodeFormat alias alone, because the rest of the file probably uses it. The compiled type is identical, so callers and behavior don't change, and compiling the class is the main check. If the file uses CodeDetector anywhere else, those references also need renaming, so I'll search for them.